After a watch is paired and synced, the app does not reliably clear the "watch settings changed, please sync" state. The device settings screen also does not show that warning when the user returns to it. When pairing fails on retry, the status should step visibly through searching, pairing and failure. Users need an accurate out-of-sync warning: it should clear after a sync that reached the watch and stay when nothing got through.

The pairing test now only checks that the clean date is above zero after a successful pair and sync. That says nothing about whether the dirty flag that drives the warning is cleared. I want to mark the helper dirty before pairing starts and assert that isDirty() is false afterwards. That ties the test to what the user actually sees, and a timestamp only shows that something was written. Alongside this, DeviceSettingsActivity.onResume should call showNotificationItem() whenever batelliSharedPreferencesHelper.isDirty() is true, so the notification bar appears on entry. The device settings test sets the flag and checks that the bar is visible. The failed-sync case in the messenger service test needs the opposite guarantee: a connection that drops with status 133 leaves getCleanDate() at 0 and the helper still dirty. That test's expected codes also gain a "20" between "5" and "7:101", which still needs a look against the service.

For the retry-after-failure test, asserting only the final status text would pass even if the intermediate states were skipped. So I clear the recorded statuses before tapping "Try again" and assert the whole sequence: "Searching…", "Pairing…", "Pairing failed". The colour, button text and enabled checks stay as they are. Probably the statuses list is filled by a text watcher or similar hook set up earlier in the test class. I should confirm it records every change, and that List.of is available in the test environment.